The cloud-video purchase test stops once the checkstand starts its next screen, so nobody checks that a wallet payment actually works. The test should carry on through the wallet pay screen: enter the payment password, then confirm that the bill is marked paid and the parent's wallet balance has been charged.

Right now the test taps checkPay and waits until nextStarted(checkout) is non-null. It then checks the bill's n_SpMoney of "90" and spid of "7" and ends. The intent the checkstand started is thrown away, so I can't launch the next screen from it. I'll keep that intent from inside the waitFor lambda. A Java lambda can't assign to a local, so I'll hold it in a one-element Intent array. Then I'll launch WalletPayActivity with exactly that intent, so the order extras reach it the way the app sends them, rather than building a new intent by hand.

The wallet screen probably loads its state asynchronously. So before typing I'll wait until R.id.tv reads "请输入支付密码" and R.id.walletMoney starts with "￥". Typing any earlier could race the balance load. Entering "135790" through GridPasswordView.setPassword should trigger the same path as a user typing.

After that, I'll wait for the bill's s_JyState to become "1" and assert that wallet n_id 5001 holds "110.00". Waiting on the existing bill map assumes the fake server hands back a live record, which I still need to confirm.